The shared session and lock-setup fields on the application class have names that have nothing to do with what they hold. The push registration id is called "email", the session token "password", the user's password "lockId", and so on. Every reader has to check the comments to know what a field means, which makes mistakes easy. Rename them all to match their contents, and keep behaviour exactly as it is.

Today AppController's static session fields are mislabelled, and a comment even says the names are kept because the rest of the app uses them. So email holds the GCM registration id, password holds the server token, lockId holds the user's password for re-logins, requestCount is the user id, authToken the first name, sessionId the picture URL, pendingIds the feature flags, pageIndex the low battery level, and enabled means online. In lock setup, question is the current old lock key and recentQueries the candidate old keys. lastError is replaced by sharedLockKey, described as the new lock's shared key; I still need to confirm every use of lastError really stores that key before renaming it. The fix is a pure rename, with every call site updated. That includes NokeApiClient, SettingsAccountActivity, MyLocksActivity and other files.

The dangerous part is the password/lockId swap. The name password survives but changes meaning. A call site I miss still compiles and quietly sends the user's password where the token belongs, or the reverse. So I rename password to sessionToken across the project first, and only then rename lockId to password. I check storeToken, the token params for photo uploads, and the re-login path, which must pass the stored password. Tests should check that the login response token ends up in sessionToken, that API calls send it, and that re-login uses the saved password.